After the monitor manager screen is recreated, for example on rotation or after the process is restored, its child fragments get added to the container a second time. This gives duplicate, overlapping monitor views. The screen should reuse the fragments that the framework already restored.

The setup loop walks mFragmentArray and unconditionally calls transaction.add on mFlBox with each fragment's class name as the tag. When the fragment manager has restored saved state, fragments with those tags already exist. Adding fresh instances stacks duplicates in the container. Our array also ends up pointing at instances that aren't the ones the user sees, so later show/hide calls would probably act on the wrong objects.

For each slot I'll look up the class-name tag with manager.findFragmentByTag. If a BaseFragment comes back, I'll swap it into the array with setValueAt and skip the add. Otherwise I'll add as before. I keep the loop and the tag scheme rather than rebuilding the array from scratch, because the keys and ascending order (KEY_MY_MONITOR first) must stay the same. A test should recreate the activity and assert one fragment per tag, with mFragmentArray holding the restored instances.